Several fields in the game state have names that do not match what they hold. The World comment already says the three statics are the rounds of weapon 1 and weapon 2 (-1 while not owned) and the bombs carried, and the per-unit "mirror" value is really the selected weapon. Enemy and World also have misnamed members. The save/load round-trip test must keep checking these values, both the global counters and each unit's weapon and dying state, under names that say what they are.

SaveGameTest sets up a game by reflection and fills World's statics, the player's fields and one monster's state. It saves, reloads and compares a text snapshot of GameScreen, World and every object in GameScreen.objects. Every field is reached by a string name: "selectedItem", "pendingItem", "itemCount", "mirror" and "health". Because these are strings, renaming the fields in World, Unit and Enemy would not break the test at compile time. It would fail at runtime when the reflective get or set cannot find the field. So the test has to follow the renames in the same step: weapon1Rounds, weapon2Rounds and bombs for the World statics, and weapon for the per-unit field, in both the snapshot lists and the setup.

The monster put into state 4 needs care. The test gives it 1 << 30 in the field it writes as "health", and World's state-4 handler is being renamed from applyDamage to updateDying. That suggests the value is really the dying-state countdown, so I write it through "stateTimer". The huge value probably keeps the monster frozen mid-death across the save and the reload, and I should confirm that Unit really names that field this way. The other monsters still go through setDying, and the player's healthPercent of 66 stays as it is. The snapshot labels change with the field names. If they are only compared within one run, nothing stored has to be regenerated. The test should keep pinning that lives, shield, both weapon round counts, bombs and the player's selected weapon survive the round trip exactly.